The settings toggle handler in the mail settings screen no longer matches the current code around it. The background sync start and stop helpers, the admin status scheduling helper, the idle-folder refresh on the running sync service, and several view model members it uses now go by different names or live elsewhere. The handler therefore no longer compiles. Every toggle should behave exactly as it does now, but call the current APIs, so the settings screen builds and each switch still writes its preference and state and starts the same follow-up work.

The handler switches on an index to choose which boolean setting to write. Most cases write a preference, push the value into a view model state flow, and sometimes start follow-up work. The background service case updates `backgroundServiceState`. If the switch is on, it starts the service with `false` as the second argument. If it is off, it only calls `stopKeepAlive`. The idle-folder case refreshes only when a service instance exists. The admin status case schedules the worker inside a try block, and any failure goes to `Z5.d_2.P`. The list preview case writes `"mail_list_preview"`. The offline case hands the value straight to the view model. Case 6 sets the preview state and then launches `PagerMeasurePolicy`.

The handler breaks because its references are out of date. It still imports `adminstatus.AdminStatusCompanion` and `syncservice.BackgroundSyncCompanion`. It calls a static `BackgroundSyncService.refreshIdleFolders(instance)` and reads `listPreviewState` and `mailPreview` on the view model. It also calls `setOfflineAvailable`. The surrounding code has moved on. The start and stop helpers now sit on a keep-alive alarm class. Scheduling goes through an admin scheduler type. The refresh is an instance method. The view model exposes `mailListPreviewState`, `previewState` and `setOfflineIndexEnabled`. I should still check those members against the view model before relying on them. I want the names to line up and nothing else to change.

I could add back aliases under the old names in the sync, admin and view model classes. That would keep this file untouched, but it would leave two names for the same thing, and the rest of the code is clearly being moved onto the new names. So I change the call sites here instead. I keep the `companion.getClass()` null-check pattern before each static call, so the order of effects stays the same. For the background service, I type the local as `BackgroundSyncService.Companion` directly. The static start and stop calls then go to the keep-alive class.

The edge cases must keep their current behaviour. A null service instance still means no refresh, and only the stored preference changes. A failure while scheduling admin status is still caught after the preference and state are written, so the toggle returns normally. The background toggle keeps its asymmetry: on starts the service with `false`, and off only stops the keep-alive. Case 6 still writes no preference and updates the state before launching the work.

Other call sites are moving too. The screen actions code switches to a folder-jobs launcher, a mail client type, and reads the current user from the session manager's auth state. The shopping screens point at differently named lambda classes. I should search for any remaining uses of the old companion names or the old view model member names, because anything still using them will fail the same way.

A test should check several things. Toggling background on starts the service with `false`, and toggling it off calls only `stopKeepAlive`. The list preview toggle writes `"mail_list_preview"` and updates `mailListPreviewState`. The idle-folder toggle does nothing to a missing service instance. A throwing admin scheduler does not make the toggle throw. The offline toggle reaches `setOfflineIndexEnabled` with the same value.